The undo and redo buttons still refer to a few types by names that no longer match what they are. The composer is called ComposeContext, the card accent is called MetalTier, the text styles are typed as IconRef, the remembered-value sentinel is Remembered.EMPTY, and the undo and redo references are built as MethodReference. Other screens use clearer names for the same types, so this class reads differently from them and may no longer compile against them. Bring it in line with those names. Undo and redo must behave exactly as they do now.

Right now UndoRedoButtons.invoke casts its first argument to ComposeContext. It draws an Undo card and a Redo card through SpiderComponents.SpiderCard, with accent MetalTier.IRON and styles typed as IconRef. Each button's action is a remembered MethodReference to PuzzleBoard.undo or redo. That reference is rebuilt only when composer.changed(history) is true or the stored value equals Remembered.EMPTY. The names are misleading: a text style typed as IconRef, and an accent called MetalTier. Other places in the project already use Composer, Composers.EMPTY, CardPalette and TextStyle. The new endless screen compares against Composers.EMPTY and calls SpiderCard with CardPalette.IRON, and ComposeScreen uses Composers.EMPTY. This class therefore needs the same vocabulary.

I am only renaming. I will not restructure the remember logic. The comments in this class depend on order. Remembered values are read in call order, undo before redo, so swapping the two blocks would swap the stored references. Any cleanup that merges the two blocks or reorders them risks exactly that. For the same reason I keep the constructor arguments to the function reference the same: the arity 0, the receiver, the owner class, the name and signature strings, the flags, and the trailing byte 6 or 7. I also keep the magic numbers passed to Directions.render and SpiderCard, 48 and 1597446, 10.

I only change type names at the use sites: Composer for the composer, CardPalette.IRON for the accent, TextStyle for titleStyle and labelStyle, Composers.EMPTY for the sentinel, and FunctionRef for the references. The declarations probably still need a look. SpiderComponents.titleStyle and labelStyle must actually be typed TextStyle. FunctionRef must keep MethodReference's constructor shape and still satisfy the Action cast passed into ButtonAction. Any other file still naming the old types has to move together, or the build breaks.

A test should render the buttons and check a few things. Undo is enabled only when undoStack is non-empty, and Redo only when redoStack is non-empty. Tapping Undo calls PuzzleBoard.undo and tapping Redo calls redo, not the other way round. The references are reused across recompositions while history is unchanged.